The home flow test only checks that signing in lands on HomeActivity and that two back presses exit. It never checks that the home screen's tabs work. I want the test to also confirm that tapping the scene tab shows the scene screen, so a broken tab switch gets caught.

Today the test launches the app and walks through the guidance pager to the login. After signIn() it takes HomeActivity from runner.top(). It then checks the double-back behaviour: the first back shows the "再点一次退出" toast and leaves the activity running. Nothing between sign-in and the first back press touches the home screen's content, so a regression in the bottom menu's fragment switching would pass unnoticed.

I'll tap the "menu_scene" item with runner.tap and a 1000 ms wait. Then I'll ask the support fragment manager which fragment sits in R.id.layout_home_container and assert its simple class name is "SceneFragment". Comparing by name avoids importing the class, though the assertion fails if the fragment is renamed. The tap goes before the back presses, so the exit check still runs against the home screen after a tab change. The method name should also say that the tabs are covered.